When adding or editing a set meal (套餐), every date picker on the screen stops at a fixed end date of 28 March 2027. These are the pickers for the period's start and end times and the two date-only fields. Today that leaves well under two years of choices, and as time passes the limit will cut off even near dates and eventually leave nothing after "today". Merchants need to be able to set a set meal's period to end at least two years ahead, and the limit should not quietly run out again.

Each of the four pickers in AddTaocanAct (pvCustomTimeup, pvCustomTimedown, pvCustomTime and pvCustomTime2) builds its range the same way. The start is taken from the current time, and endDate is set to 2027, 2, 28. Calendar months are zero-based, so month 2 is March, and the hard ceiling is 28 March 2027. The year wheel therefore cannot reach much past the near future. Once the current date passes that ceiling, the start falls after the end, and the picker's behaviour then probably breaks outright. The cause is a baked-in calendar date and not anything dynamic.

I could compute the end as "now plus N years". But that just picks another arbitrary horizon and adds logic to four places. The picker's own default end is 2100-12-31, so I'll use that same ceiling explicitly: endDate.set(2100, 11, 31). Month 11 is December, which is easy to get wrong, so I'll add a short comment saying so next to each call. I'm keeping the range set explicitly rather than dropping the endDate argument, because the builder call still passes a start and an end. Setting only the start might not be supported the same way by this builder version, and that would need a check. All four sites have to change together. Otherwise one field, such as the start time, would still cap at 2027 while the end time does not.

A test should open AddTaocanAct for an existing set meal and wait for its data to load, for example the price field showing 88.00. It should then open the end-time field (lin_endtime), turn the year wheel two years ahead and confirm. Finally it should assert that tv_endtime begins with that year. There is already a helper, pickTwoYearsAhead, used for vouchers, so the new test can reuse it. That pins down the exact failure: a two-year-ahead choice is currently impossible.